The download list screen and the download service pass download states around as bare literals. File states are strings such as "2", "3" and "5", broadcast "state" extras are ints such as 1, 3, 4 and 5, and visibility and toast durations are raw 0 and 8. These scattered magic values are hard to read, and the two numbering schemes are easy to mix up. I want every place to use shared, named values instead, with no change in behaviour.

In this resume-click handler of the unfinished-downloads adapter, the tagged FileDownloadBean gets file_state "3". The same "3" is written to the database through updateFileState. The list is then reloaded from getUnfinishListByUserId, rl_no_data_downloading is toggled with 0 or 8, and the adapter is notified. Last, a "com.mooc.download.service" broadcast goes out with the bean and an int "state" of 3.

There are two separate numbering systems in play. One is the stored file state, a string. The other is the broadcast command, an int. Here both happen to be 3, which is exactly why a bare literal is risky. So I'll take the values from CommonValue, with separate names for each: File_Download_Waiting for the stored state and File_Download_Broadcast_Start for the command. Visibility uses View.VISIBLE and View.GONE. I won't fold the two 3s into one constant, because the delete dialog sends command 5 for a bean whose stored state is "3", so the two scales clearly differ.

The sibling handlers need the same treatment. Pause sends command 1 and stores "5". The second resume handler writes "3" but leaves the bean alone. The delete dialog checks "2" and "3" and sends 4 or 5. In the service, onStarted writes "2" and onError writes "5". I still need to check that the service receiver compares against the same constants. A test should confirm that the constant values equal the old literals, so that stored rows and broadcasts stay compatible.